In the English UI, the answer line on solution screens runs each label straight into its value. It reads "AnswerABD。Correct answer", "AnswerC，Your answerB。Wrong" or "Answergo 改为 went". The text is hard to read and looks broken. It shows up wherever a question's solution is displayed: after a practice report, in giant/key-question solutions, in correction and error-correction solutions, and in the library. "Answer" and "Your answer" should each be followed by a colon and a space before the value. The status phrases after them ("Correct answer", "Wrong", "Not answered") should stay as they are.

Right now the answer line glues the label directly to the option letters or text. The test expectations reflect this. For a multiple-choice solution the line starts with "AnswerABD。Correct answer". A wrong single choice reads "AnswerC，Your answerB。Wrong". An error-correction item reads "Answergo 改为 went，你回答正确。". In the library, an unanswered question reads "AnswerA，Not answered。". Each screen renders the same pattern, label then value with nothing between. So the cause is probably shared: the English "Answer" and "Your answer" labels carry no trailing separator, and the code that formats the line concatenates them with the value as-is.

I want the fix at the label level, so every screen picks it up at once. The English strings become "Answer: " and "Your answer: ". Those resources still need a look to confirm. The other option is to insert a separator in each formatting call. That would scatter punctuation across several solution activities (ExerciseSolutionActivity, GiantSolutionActivity, CorrectionSolutionActivity and the error-correction one). It would also risk doubling it wherever a locale's label already ends in punctuation. The surrounding punctuation, "。" and "，", already comes from the format. Only the label-to-value boundary is missing a separator.

Edge cases come from what follows the labels. "Correct answer", "Wrong" and "Not answered" are status phrases, not labels taking a value, so they keep their current form. That is why "Not answered。" stays bare in the library expectation. The "Your answer" label appears only in the middle of the line, after "，". With its separator the wrong-answer line becomes "Answer: C，Your answer: B。Wrong". In the correction case either branch may match, "Answer: B。Correct answer" at the start or "Your answer: B。Wrong" anywhere in the line. Both forms need the new spacing. The error-correction answer is free text, not an option letter, and it follows the same label, giving "Answer: go 改为 went，你回答正确。". The Chinese tail there and the "本题共被作答" suffix come from elsewhere, so they are unchanged.

The tests then need updating everywhere they match on this line. In PracticeTest that covers five places: the Q6 multiple-choice solution wait, the wrong single-choice assertion, the key-question check that only uses startsWith("Answer: B"), the correction-solution check, and the error-correction TextView match. LibraryTest's exact contains check on the unanswered line also needs updating. Any screenshot baselines taken from these screens will differ too, and may need refreshing.

What the tests should pin down is the exact boundary. Each one asserts on the prefix starting "Answer: " followed directly by the value. Where "Your answer" appears, it must be "Your answer: " too. The status phrases must stay unchanged. A test using startsWith on the full prefix catches both regressions: a missing separator and a doubled one. The library's exact-match check guards the whole unanswered line, so no stray spacing sneaks in before "，" or "。".